The search index wait in SearchDbImpl cannot be stopped. waitForSearchIndex keeps polling even after the calling thread is interrupted, so a shutdown or a cancelled request can hang forever on a model that never becomes ready. Interrupting the caller should end the wait and return the status known at that point. Separately, indexFailedModelIds is a plain TreeSet, and it should be safe to use from several threads at once.

Right now waitForSearchIndex loops with no timeout, sleeping 500 ms between calls to getSearchIndexStatus until the status is READY or FAILED. The catch for InterruptedException is empty. That swallows the interrupt and clears the thread's interrupt flag, and the loop then carries on polling. A thread that someone is trying to cancel can therefore spin until the repository eventually reports a final state, which may never happen. I want the interrupt to be respected. In the catch I restore the flag with Thread.currentThread().interrupt() so callers further up can still see it, and I return the last indexStatus I fetched. I do not throw an exception, because the method's declared exceptions include no obvious fit for an interrupt, and returning the current status keeps the signature unchanged. The Javadoc also needs updating, since it currently says an interrupt does not end the wait.

indexFailedModelIds is a TreeSet. It is probably written by indexing work and read by status checks running on other threads. I am switching it to ConcurrentSkipListSet, which keeps the sorted order and adds thread safety, with the matching import. A test should interrupt a thread that is waiting on a model that is never ready, then check that the call returns with the non-final status and that the thread is still marked interrupted.